The stock trade home page has several faults. The Sell button opens the trade page in buy mode. The holdings-and-funds figures land in the wrong fields: floating profit, market value and available funds are swapped, and the last column is read as currency instead of profit/loss. After a "DisconnectGPSucceed" refresh, the holdings reply leaves the loading dialog up and the figures are never fetched again. Reloading the config makes the field-key lists grow with duplicates. The page should also follow the app's new event message type. Users need correct trade direction and accurate figures.

Today the Sell click in TradeStockFragment sets app.isPurchase to true and app.isMarket to false. Buy sets both to true. The comment above Buy says the two differ only in app.isMarket. That comment describes the bug, not the intent. The trade page is steered by isPurchase, so Sell must set isPurchase to false. isMarket stays true for both, which matches Buy. I'll correct the comment to name isPurchase so the next reader isn't misled.

The holdings parser reads six config-driven keys from positionKeys into an AccountInfo. The order it assumes does not match the "tra_股票持仓资金" columns. Index 1 is floating profit, 2 is market value, 3 is withdrawable funds, 4 is available funds and 5 is profit/loss. Index 0 as total assets and index 3 as withdrawable funds are already right, so only the other four assignments move. The targets are floatProfit and profitLoss, not the old floatingProfit and currency. I still need to check that AccountInfo carries those field names and that every reader of these objects uses the new ones. I'm fixing the mapping in the parser, not reordering the config. Other screens probably read the same section in its present order.

Both key loaders append to their lists without clearing them: filedKeys for "tra_首页" and positionKeys for the holdings section. Any second call, after a refresh or a config reload, doubles the entries. The home loader then sets label views by index, and there are only four of those. Clearing each list before its loop keeps the loaders idempotent. The method comment for loadPositionKeys should say "reads into" instead of "appends to".

The refresh path is broken in handleMessage. For what 100, only arg1 2 dismisses the loading dialog and fills the figures, and every other arg1 is dropped. The holdings reply of a refresh arrives as arg1 10, so the dialog stays up and the numbers never update. I'll handle arg1 10 by dismissing the dialog and calling queryAccountInfo(false), which should produce the arg1 2 reply that does the filling. The false argument probably suppresses a second loading dialog; I want to confirm that. This should not loop, because the account query answers with arg1 2, not 10. The arg1 2 branch stays as it is, and other arg1 values are still ignored.

The event handling moves from AppEvent to EventMessage, which BaseActivity now imports. BaseFragment's onEvent has to take EventMessage as well, or the override here won't compile; that still needs a look. The visibility guard reads the fragment's own isUserVisible field. I'd rather use the framework's getUserVisibleHint(), so the DisconnectGPSucceed refresh fires only when the page is really shown, without depending on a flag something else has to maintain. The type-3 check, the string match and the !isHidden() check stay the same.

Tests should cover four things. First, Sell sets isPurchase false with isMarket true, and Buy still sets both true. Second, a six-column response fills total assets, float profit, market value, withdrawable funds, available funds and profit/loss from indexes 0 to 5 in that order. Third, calling either key loader twice leaves the same list, not a doubled one. Fourth, a what 100 message with arg1 10 dismisses the dialog and issues one account query, while arg1 2 still fills the figures and any other arg1 does nothing.